The login screen hosted inside a Compose AndroidView is added through a coroutine that is launched from the view's update callback. Every recomposition that runs update starts another coroutine on the lifecycle scope. Each of these keeps collecting RESUMED for the rest of the lifecycle, so the launches pile up and leak. Starting the fragment should happen once per lifecycle owner, not once per recomposition, while the existing commit-only-when-resumed guarantee stays in place.

In NavigateToLogin, the AndroidView's update lambda calls lifecycleOwner.lifecycleScope.launch, and that coroutine runs repeatOnLifecycle(RESUMED). Compose calls update after the factory and again whenever state it reads changes, so each call adds a new long-lived coroutine. The isAdded check stops duplicate replace transactions, but it does nothing about the growing set of collectors. That scope is also tied to the lifecycle owner, not to this composable, so the coroutines outlive the composable if it leaves composition while the owner is still alive.

I'll drop the update callback entirely and move the block into LaunchedEffect(lifecycleOwner), placed next to the AndroidView. That runs the loop once, restarts it only if the owner changes, and cancels it when the composable leaves composition, which lifecycleScope does not do. Ordering needs a look: containerId.value has to be assigned by the factory before the first commit. Because repeatOnLifecycle waits for RESUMED, that is probably true in practice. A test should recompose several times and check that the fragment is replaced once, then that it survives a pause/resume cycle without a second replace.